The dialog classes carry small readability problems that make them harder to read and keep consistent. Click handlers use the meaningless parameter name arg0, and some code does verbose boxing or string building. The cleanup should leave every dialog behaving exactly as it does now.

In DurationPickerDialog, both the OK and Cancel listeners implement onClick(View arg0) and never use the parameter. OK calls listener.onConfirmed with 1 plus the label and number picker values, then dismisses. Cancel passes -1 with the same values. The name arg0 says nothing, so I'm renaming it to view in both handlers. That matches the onClick(View view) convention TimeSelectDialog already uses. Neither body changes, so the 1/-1 action codes and the dismiss call stay as they are.

This belongs to a sweep across the dialogs. EventActionDialog gets the same rename and has its title built by plain concatenation instead of the Integer.valueOf/concat chain. TimeSelectDialog drops the Boolean.valueOf(true) boxing and the fully qualified android.view.View.OnClickListener. Other dialogs probably need the same pass. There is no new logic to test. A quick check that OK still reports 1 and Cancel still reports -1 with the picker values is enough to confirm nothing shifted.